Importing .ics calendar files has three problems. Each event reports the size of its whole file, so a file with several events counts its bytes several times and the progress total overshoots. When one event fails to convert, every later event in the run gets the wrong size. And each imported event carries the categories of all earlier events as well as its own. Progress should add up to the real amount of data, and every event should keep its own size and only its own categories.

Right now the reader walks every calendar file. For each event it pulls from the EventStream, it records the event and the file's full length, so three events in a 900-byte file report 2700 bytes. In internalNext, the size is taken from mSizeIterator only after event.removeXWPMailCalName, SaveCalImporter.writeDoc and mISF.done have all succeeded. The comment there says it is taken before any later step can fail, but it is not. If one of those calls throws, the size iterator falls one step behind the event iterator, and every later event takes its neighbour's size. Separately, mTags is appended to for every event and never cleared, so categories pile up from one event to the next.

For the sizes, I'll remember how many records existed before each file. After the parse, including a parse that fails partway, I'll split the file length evenly across the events that file produced. The sum then matches the file instead of multiplying it. Integer division can drop a few bytes per file, which is fine for progress reporting. A file that yields no events adds no sizes, so nothing divides by zero. Adding the sizes after the try/catch also means that events parsed before a mid-file error still get sizes, and the two lists stay the same length. In internalNext I'll take the size right after taking the event, before the try, so both iterators move together whatever happens next. For tags, I'll clear mTags before adding the current event's categories.

Tests should cover four things. A file with three events should report per-event sizes whose sum does not exceed the file length. An event whose conversion fails should not shift the sizes of the events after it. Each event's tags should list only its own categories. An empty or unparsable file should not break the size and event pairing.